PageFragment does not build. It imports an owner provider and a producer lambda from places where they no longer resolve, and it reads the Kotlin boolean reference through a field name that does not exist. The fragment should compile again against the current helper types and keep its present behaviour: it should still resolve PageViewModel2 lazily from its own owner and return the same boolean result.

In the constructor, PageFragment wraps itself in an owner provider with tag 0. That provider is passed, with tag 9, into a lambda that p0_2.c0 makes lazy under LazyThreadSafetyMode.NONE. The resulting ownerLazy then feeds the view-model store and creation-extras lambdas for PageViewModel2. The two helper classes it uses today, PageOwnerProvider and producers.ProducerLambda, do not line up with where the helpers now live. The fragment-wrapping lambda is FragmentLambda in the page package, and the store-owner lambda is StoreOwnerLambda in preferences. Both take the same (int, object) shape, so I can swap the imports and constructor calls and keep the tags 0 and 9 as they are. The tag presumably picks which branch the shared lambda runs, so changing it would quietly change which owner gets resolved. I need to check that FragmentLambda's branch 0 returns the fragment itself, and that StoreOwnerLambda's branch 9 invokes the provider it is given.

At the end of the special-tabs handling, the method returns booleanRef.a. Kotlin's Ref.BooleanRef exposes element, so that read has to become booleanRef.element. SpecialTabsBinder receives the same ref and probably writes to element too, which is worth confirming so the value set inside actually reaches the caller. A test should check two things. First, the view model resolves to a PageViewModel2 scoped to the fragment. Second, the method returns true exactly when the binder sets the flag, and false otherwise.